The criterion matching in NmsUtil.checkString is its own hand-written copy of the custom views' rules. It handles comma-separated alternatives, "!" negation, "*" wildcards and a "<between>" numeric range. Filters that call it can therefore decide differently from the custom views, which use CustomViewUtility for the same criteria. Anything CustomViewUtility handles and this copy does not, such as its exact-match mode, is missing from the filters. The filters should match exactly as the custom views do, so a criterion means the same thing everywhere. The exact-match variant and single-alternative check should be callable from NmsUtil as well.

Today checkString returns true for a null or blank criterion and false for a null value. It handles "<between>" by splitting on "and" and comparing doubles, with either end open when empty, and returns false if the value does not parse. Otherwise it splits on commas: any matching "!" alternative rejects the value, any positive alternative can accept it, and a criterion made only of negations accepts whatever none of them hit. wildcardMatch builds a regex from "*" runs. Because this is a second implementation of rules that CustomViewUtility already has, the two can drift.

Rather than keep patching the copy, I want NmsUtil to delegate to CustomViewUtility. Its checkString and checkOneString are instance methods, so I need an instance. I construct one with null arguments through an anonymous subclass, which suggests the class is abstract or its constructor is protected. That needs a look, as does whether the constructor tolerates nulls and whether these two matching methods avoid touching the SQL utility or connection state. I hold one static MATCHER and synchronize on it for each call. I do that because I can't assume the matching methods keep no per-call state in fields. A fresh instance per call would avoid the lock, but the constructor's cost is unknown.

The two-argument checkString keeps its signature and passes exactmatch false, so existing callers compile unchanged. I add the three-argument form and checkOneString(criterion, value) as public wrappers; note that checkOneString takes its arguments in the reverse order. The old documented rules (blank criterion, null value, negation-only lists, open-ended ranges) now depend on CustomViewUtility's behaviour, and that should be checked so callers aren't surprised. Loading MATCHER also makes NmsUtil depend on the fe.utils package at class-init time, which callers on the server side may need to tolerate.

Tests should pin down agreement between NmsUtil.checkString and CustomViewUtility.checkString on a spread of criteria. That spread should include blank and null criteria, a null value, wildcards, negations, mixed lists, "<between>" with both ends, with one end open, and with non-numeric values, and exactmatch true versus false. Concurrent calls from several threads should also give consistent results.